The Robolectric tests set up their local-only, no-network environment in several different ways. DashServer and NoRemoteTraffic are used by some, DropoffSession by others. We want a single shared logged-in-dasher test fixture, under the ui package, that every test uses, so the setup is uniform and easy to maintain.

Right now OnDashDialogsTest blocks remote traffic with NoRemoteTraffic.install() in a @BeforeClass hook. Its sibling tests do the same job differently: the onDash job tests build a DashServer and log in, and the catering test calls DropoffSession.localOnly() and DropoffSession.start(). I'm moving all of them onto one fixture, LoggedInDasher in com.brarilio.driverapp.ui. It has a static localOnly() for tests that need no server. Tests that do need one create an instance, and DashServer's helpers such as await and logIn become waitFor and launch there.

This file never starts a server. So I keep its @BeforeClass hook and just point it at LoggedInDasher.localOnly(), and import the new class. DashStateRulesTest gets the same one-line swap.

Keeping localOnly() as a separate static method matters. It lets server-free tests stay cheap instead of each building an instance. Whether NoRemoteTraffic can then be deleted still needs a look, because other callers may use it. A test should show that these dialog tests still run with no outbound requests.